The ESB web service classes, ESBStoreService among them, import ksoap2 types from the org.ksoap2R package rather than the standard org.ksoap2 package. They should compile against the standard ksoap2 library the project depends on, so that the SOAP calls build and keep working.

ESBStoreService builds its requests with SoapEnvelope, SoapObject, SoapPrimitive, SoapSerializationEnvelope and HttpTransportSE, all imported from org.ksoap2R. That package name is unusual; it is unclear why it differs from the standard org.ksoap2 layout. Since the goal is to build against the standard library, these imports will probably not resolve. The class names and the way the class uses them stay the same, so I only need to change the package prefix, not the call sites. I assume the standard library has the same class names and API, but I should still check any behaviour the code relies on.

The same prefix appears in many other services, such as ESBGoldPriceService, ESBNewsService, ESBInterestRateService and ESBUbikeNewsService, and in a class that imports PropertyInfo. I'll change all of them together so no file still references org.ksoap2R. Build files or bundled jars may also need a look. The org.kxml2 and org.xmlpull imports stay as they are. For tests, a clean compile plus one SOAP round trip through HttpTransportSE would show the standard library is wired in.